The Android and Bouncy Castle ALPN adapters are built against a separate AlpnProvider and AlpnProviderFactory abstraction, with their own method names: isAvailable, isSupported(socket), configureProtocols and newInstance. Meanwhile okhttp's platform layer has its own SocketAdapter and DeferredSocketAdapter contracts for the same job. The adapters should implement okhttp's SocketAdapter and factory types directly, so the platform can use them without a parallel interface and so the method names match okhttp's.

AndroidSocketAdapter implements AlpnProvider today. Its isAvailable() checks for Android at SDK_INT 29 or higher, and isSupported(socket) delegates to SSLSockets.isSupportedSocket. configureProtocols turns on session tickets, then writes the ALPN names into a copy of sslParameters and sets that copy back on the socket. On failure it throws IOException, and the test expects the cause to be an IllegalArgumentException. The behaviour is fine; the problem is the contract. okhttp's SocketAdapter means the same things under different names. Its isSupported() is the availability check, and matchesSocket(socket) is the per-socket check. The confusing part is that "isSupported" changes meaning: it moves from the socket check to the availability check. So every override here needs renaming carefully, and so does the comment that points at isAvailable().

Writing a bridge from AlpnProvider to SocketAdapter would keep two vocabularies alive for one concept, so I am implementing SocketAdapter directly. On the Bouncy Castle side, BcAlpnProvider becomes BouncyCastleSocketAdapter and checks BouncyCastlePlatform.isSupported instead of BcSupport. Its factory becomes a DeferredSocketAdapter.Factory with matchesSocket and create. AlpnAdaptersTest needs the same renames. It should still check that the BC adapter sets "h2" and "http/1.1" only on a BCSSLSocket and leaves a JDK socket's protocols empty. It should also check that the Android adapter rejects a SunJSSE socket, returns a null selected protocol, and wraps the failure in IOException. Other callers of the old names probably need updating too.